The course discussion screen has several failure points. A topic whose liked state comes back empty from the server crashes the list when it binds, and again when the like button is tapped. Attachments without a thumbnail should show a file-type icon, but they show nothing. Leaving the screen leaves a background worker thread running. If the discussion request finishes after the user has navigated away, the app crashes. The screen should handle a missing liked state, show the fallback icon, release its background thread, and ignore responses that arrive too late.

Four separate problems in DiscussionFrag are behind the reports, and each needs its own fix. The first is the like state. The bind code calls topic.getLiked() directly as a condition: once to pick the button alpha of 1.0 or 0.3, and once inside the like click handler to decide whether to decrement or increment the counter. getLiked() probably returns a boxed Boolean. A topic JSON without the field would then unbox null and throw. I'll compare with Boolean.TRUE.equals(topic.getLiked()), which treats a missing value as not liked. That gives the 0.3 alpha, and a tap then goes down the "like" branch, which is what a user expects. I could default the field in the model class instead. That would also cover other callers, but it needs a separate look, and guarding here fixes the crash whatever the model does.

The second is the fallback thumbnail. When an attachment has no thumbnail URL, the code builds a Uri with scheme "res" and a path made from FileUtil.fileTypeDrawable(...). That isn't a scheme Glide resolves, so the image view stays empty. Glide does understand android.resource URIs of the form scheme, package authority, then resource id as the path. So I'll use ContentResolver.SCHEME_ANDROID_RESOURCE with getContext().getPackageName() as the authority and keep the same id-as-path. The same broken construction appears twice, once for topic attachments and once for reply attachments, and both need the same fix. Passing the drawable id straight to Glide's load would also work. Keeping a Uri changes less in the surrounding code, though, since both branches already feed a Uri-or-string into the same load chain.

The third is the handler teardown. It currently removes callbacks and messages and nulls the handler, but it never stops the looper the handler runs on. If that looper belongs to a HandlerThread created for this fragment, the thread outlives the fragment every time the screen closes. I'll call handler.getLooper().quit() before dropping the reference. I need to confirm where the handler is built: quitting only makes sense for a background looper. Calling quit on the main looper would throw, so if the handler is ever built on the main looper this has to change.

The fourth is the late network response. In the Retrofit call, both onResponse and onFailure immediately do getActivity().runOnUiThread(...). If the fragment has detached by the time the call returns, getActivity() is null and the callback crashes. I'll return early when getActivity() or getView() is null. Checking getView() as well matters because the runnables go on to touch views. Cancelling the Call when the view is destroyed would be tidier, but this fragment doesn't keep a reference to the call. The guard is the smaller, local fix. The runnable itself could still run just after detach, since the check happens before posting. That window is narrow, and the existing code inside the runnable still needs a look for that case.

Only an import of ContentResolver is needed beyond the edits themselves. No layouts or models change.

For tests, I'd pin down several behaviours. Binding a topic whose getLiked() is null must not throw and must set alpha 0.3. Tapping like on such a topic should move the counter up by one and set alpha 1.0. The fallback path should produce a Uri with scheme android.resource, the app's package as authority, and the drawable id as the only path segment, for both topics and replies. Delivering onResponse and onFailure after the fragment is detached should do nothing. After the fragment is destroyed, the handler's looper should report that it has quit.